The hash-algorithm handling in WSecXAppInterfaceImpl uses bare integers (1, 2, 3) to mean SHA-1, SHA-256 and SM3. They appear in the digest-OID selection, in choosing a hash from a certificate's key algorithm, and in reading a PKCS#7 digest OID back into a hash code. Nothing ties these numbers to the hash identifiers the public wireless interface gives callers, so a reader can't tell which is which, and the two could silently drift apart. Every place should use the interface's named hash identifiers, with identical runtime behaviour.

Right now the class treats an int `algHash` as a hash selector in six places. Two blocks, one using the caller's `algHash` and one using `containerConfig.getAlgHash()`, map 1 to `CmsAlgorithmIds.DIGEST_SHA1`, 2 to `DIGEST_SHA256` and 3 to the SM3 OID "1.2.156.10197.1.401". Anything else throws `WSecurityEngineException` 1039. Two more blocks derive `algHash` from the certificate's key algorithm string: "RSA-1024" and "RSA-2048" give 1 and "SM2-256" gives 3, and any other value throws 1015. One block goes the other way and turns a PKCS#7 signer's digest OID into 1, 2 or 3, throwing 1039 for an unknown OID. One method also starts `algHash` at 3 before the same RSA/SM2 branch.

The literals encode a contract that callers also depend on. The same `algHash` values reach this class from outside, and `BJCAWirelessInterface` appears to already name them as `SHA_1`, `SHA_256` and `SM3`. With literals, nothing in this class shows that 1 means SHA-1. If the interface's values ever change, these comparisons would quietly stop matching and callers would get 1039 errors or the wrong digest. Referring to the interface's identifiers makes that link explicit and keeps a single source of truth.

Before swapping anything I need to check the values of `BJCAWirelessInterface.SHA_1`, `SHA_256` and `SM3`. They have to be 1, 2 and 3 respectively. Then the substitution changes no behaviour, including for configs that store `algHash` as a plain number and for callers who already pass literals. If any differ, this would be a real behaviour change, and persisted container configs or external callers would need to be checked, so that confirmation comes first. They also need to be ints so they work as plain `==` comparisons in the if/else chains.

I'm keeping the if/else structure rather than moving to a switch or a lookup map. A switch would work if the values are constant expressions, but it changes the shape of the code for no gain. Pulling the two identical hash-to-OID blocks and the three key-algorithm-to-hash blocks into helpers is tempting, and it's probably worth doing later. But that is a refactor, and this task is only about naming, so the diff stays mechanical. The SM3 OID string literal and its comment stay as they are, since no named OID constant for it is in use in this class.

Edge cases don't change. Unknown hash codes still fall through to exception 1039 with the numeric value in the message. Unknown key algorithms still raise 1015, and unknown digest OIDs still raise 1039. The initial `int algHash = 0` in one method stays 0, a sentinel that is always overwritten or followed by a throw. The initial value of 3 in the other method becomes `SM3`, which reads more honestly as "default to SM3" even though the branch right after overwrites it or throws.

For tests, I'd pin the mapping in both directions. Passing each of the three identifiers should produce a signature whose digest OID is SHA-1, SHA-256 or SM3 as expected. Verifying a PKCS#7 built with each digest OID should resolve to the matching identifier. An RSA certificate should select SHA-1 and an SM2 certificate SM3. An out-of-range hash value should still produce error 1039. A test asserting the identifiers equal 1, 2 and 3 would also guard against accidental renumbering.